The Fragment2Back photo list fails in three ways. The list view gets an adapter that is never created, so the list has nothing behind it. Opening the screen crashes when the photo folder can't be listed. It also crashes when a file in that folder has a name shorter than the eight-character date prefix used for grouping. The screen should show the photos grouped by date. It should show an empty list when the folder can't be read, and it should ignore files whose names are too short.

Right now `listViewdatas` is created and `initAdapterList()` fills it and reads `adapter`. After that, `listview.setAdapter(adapter)` runs, but `adapter` is never assigned anywhere in this file. I'll build a `ListViewAdapter` over `photolistLayout.getContext()`, `listViewdatas`, mode 1 and the inflater right after `initAdapterList()` and before `setAdapter`. That way the list is filled by the time the adapter wraps it. `initAdapterList` still reads `adapter` before that assignment, so I need to check whether it dereferences it or only tests it. If it dereferences it, building the adapter afterwards doesn't fix that path.

In the scan, `fileRoot.isDirectory()` doesn't guarantee that `listFiles()` returns non-null. I'll add the null check to the loop condition so an unreadable folder just produces no entries. The download fragments do the same thing with an empty array. The group key is `fileName.substring(0,8)`, so a name shorter than eight characters throws. I'll skip those names with `continue` instead of using a padded or partial key, because that would create bogus groups. A name of exactly eight characters still passes. Tests should cover three cases. A null listing should give an empty list. A seven-character name should be skipped while an eight-character one is grouped. The list view's adapter should be non-null and backed by `listViewdatas`.